The billing availability setter on the Purchase class is misspelled as "setBillingAvailablity", and the same typo appears in a nearby comment. Correct the spelling so the name reads properly and is easy to find when searching, without changing how billing availability behaves.

Purchase stores whether billing is available in isAvailable. The constructor seeds it from mBillingService.checkBillingSupported(), and later the observer's onBillingSupported passes the real answer to setBillingAvailablity. The method's name is misspelled, and the constructor comment copies the same mistake. Someone searching for "Availability" would miss both. I am renaming the method to setBillingAvailability, updating the call inside onBillingSupported, and fixing the comment. The method body and the restoreDatabase call when supported both stay as they are.

Since the method is public, I would rather rename it outright than keep the old name as a deprecated alias. This is one spelling fix among several in the project, such as sender, ADMOB_ID and m_nWindDirection, and I probably still need to check the rest of the project for other callers of the old name before I finish. No behaviour changes, so the main check is that everything compiles. A test could verify that onBillingSupported(false) leaves isAvailable set to false.